The share screen's private methods have names that say nothing true about what they do. The method that opens the search bar is called unregisterContactSyncReceiver. The one that clears the query is called checkPlayServices. The one that closes the bar is called unregisterConnectivityReceiver. The one that sets up the contact list looks like a lifecycle callback (onStart2). The roster receiver is registered by a method named for connectivity.

Anyone reading onClick or onBackPressed has to lean on a comment to learn what really happens. Each method should have a name that matches its behaviour, and nothing the screen does should change.

Today ShareActivity works correctly, but its method names point the wrong way. After the contact store is created, registerConnectivityReceiver is called. That method builds a RosterChangedBroadcastReceiver and filters on com.aldenex.xmpp.ACTION_ROSTER_CHANGED, which has nothing to do with connectivity. For a SEND intent with a type, onStart2 finds the list, the search button and the rest of the views, then builds a ContactListAdapter2. It then calls registerContactSyncReceiver, which only sets the item click listener on the list. In onClick, refersh calls unregisterContactSyncReceiver, which attaches the search watcher and shows the bar. clear_button calls checkPlayServices, which only empties searchField. cancel_button and onBackPressed both call unregisterConnectivityReceiver, which clears the text and hides searchBar. The comment in onClick has to warn that the handlers follow the view ids and not the method names. That warning shows how bad the names are.

The fix is to rename each method after its actual effect: registerRosterReceiver, initViews, setupContactClick, openSearchBar, clearSearchText and closeSearchBar. I am not moving or merging any logic. Some of the code suggests folding clearSearchText into closeSearchBar, since the one call is all the first method does. I will keep it separate, because onClick calls it directly for clear_button, and because closeSearchBar's Javadoc depends on it: clearing the text resets the filter through the watcher before the bar is hidden. Keeping the order of clear-then-hide matters for that reset.

These same misleading names appear in other activities with completely different meanings. In SplashActivity, checkPlayServices does the routing. In BuddyListActivity, unregisterConnectivityReceiver shows the empty state. In MediaPhotoViewActivity, registerContactSyncReceiver cancels the countdown. So there is no shared meaning to preserve, and each file needs its own names. Those activities are being renamed alongside this one. Every method I rename in ShareActivity is private, so the callers are all in this file. The renamed onStart2 here is private too. The public onStart2 in the media viewers is a separate method that stays as it is.

One thing still needs a check. The contact store is built through ReflectiveBootstrap.lookup, with arguments that come from the package name and from resource strings. I should confirm that no reflective call reaches any of these private methods by its name string, because a rename would break that silently at runtime. The comment above that block names onStart2, so it has to say initViews. The onClick comment should drop the warning about names and just state what each id does.

There are a few edge cases where behaviour has to stay the same. registerRosterReceiver is still called before the SEND check, so it still runs for intents that skip list setup. When the type is neither image nor video, the MIME type stays null. Back still closes a visible search bar first, and only a second press leaves the activity. btn_search_back still falls through to default without calling anything extra.

A test should pin down the mapping rather than the names. Tapping refersh should make searchBar visible with the watcher attached, and attached only once. Tapping clear_button should empty the field and leave the bar open. Tapping cancel_button should empty the field and hide the bar. With the bar open, back should hide it without finishing the activity. A SEND intent with a type should populate the list adapter and set an item click listener. Another action should still register the roster receiver.